The native bridge modules no longer compile after the NativeModule contract changed. It now expects the module name from a method instead of a property. AnalyticsModule needs to conform again. Its failure path for a bad event should also be reported as an error rather than debug noise.

AnalyticsModule declares moduleName as a property initialised to PERMISSION_IDENTIFIER. The NativeModule interface now wants a getModuleName() function, so that override no longer matches anything. The other modules (AlertModule, AuthModule, NavigationModule, OnBoardingModule) are being moved to the same shape, and the returned value stays PERMISSION_IDENTIFIER. I could keep a property and add a getter alongside it, but that would duplicate the name and break the consistency with the other modules. A plain function override returning the constant is the direct fit.

In the logEvent path, an IllegalStateException already yields a failure response with code 2001 and "Please check event". That exception means the caller sent an unusable event, so logging it through Timber.d hides it. Timber.e makes it visible. The response stays the same. A test should check that getModuleName() returns PERMISSION_IDENTIFIER, and that a throwing logEvent still produces false with code 2001.